Clicking a poster category row in the sticker shop's horizontal list should redraw the old and new rows, remember the selection and load that category's posters. Today the row's click handler writes to fields and calls a method on the shop fragment and on the poster page that do not exist under those names, so it does not build. It should work like the film strip rows.

When the selection changes, the poster row's click handler calls notifyItemChanged on the old and new positions. It stores the selected position and builds the group key "posterCollage" plus the category id from PosterCategory.getCategories(). It clears a flag, then either calls loadHotPosters on the first pager fragment or asks it to load the posters of that id. The trouble is the names it uses: posterCategoryAdapter, posterCategoryPosition, posterCollageKey, posterCollageId, isLoaded and loadPosters. None of them match the listener, which calls its adapter posterAdapter and uses isRestore and lastPosition. The film strip holder has the same fault, so I am fixing both to the same pattern.

I am changing the names in the holder, not the fragment, because the fragment's save and restore logic already relies on isRestore and lastPosition. The id goes into a field called posterImageSize. That name is unclear for a category id, and I still need to check how the fragment reads it. I also need to confirm that the first fragment in the pager really exposes loadPosterGroup taking the id and the key. Clearing isRestore matters here: after the user picks a row, tab selection must not reapply the saved positions.

A test should click a row and check four things:
- both positions get redrawn;
- lastPosition equals the selected index;
- the key is "posterCollage" plus the id;
- index 0, which is the hot category, goes to loadHotPosters.